The absence screens' request and adapter classes use meaningless parameter names like i, str, str2 and str3. This makes it hard to tell a URL from an absence id or the justification text. Give them descriptive names, with doc comments to match, and leave behaviour unchanged.

JustificarRequest's constructor takes seven arguments. Four are named i, str, str2 and str3, so the Javadoc has to explain that str2 is the absence id and str3 the justification text. The two string arguments are adjacent and share a type, so a caller could swap them without noticing. I want the names to carry the meaning: method and url for the values forwarded to the StringRequest superclass, and idAsistencia and justificacion to match the fields they are stored in. Because the parameters then shadow the fields, the assignments must keep the this. qualifier. I also rewrite the doc comment to use the new names.

This is a rename only, so no argument order or logic changes. FaltasAdapter.justificar, FaltasRequest, the listeners and FaltasFragment get the same treatment, so names stay consistent along the call chain. The remaining files probably still need a look for the same pattern. A test can confirm that a JustificarRequest built with known values still exposes them as idAsistencia and justificacion, and that both the method and the URL still reach the superclass.